The favorite-profile screen's fragment no longer builds. Its view model and the favorite intent and state classes have been reworked: the state types moved to a different package, and the view model's public methods, properties and intent cases have been renamed. The fragment still uses the old names everywhere. The screen should compile again and behave exactly as before. Tapping a favorite selects it, and toggling a category updates the selection. Searching, the delayed scroll effects and the returned result should all keep working. No user-visible behavior should change.

Today the fragment imports `FavoriteIntent` and `FavoriteState` from a `favoritestate` package. It routes every user action through `viewModel.sendIntent(...)`. It reads the selection with `getCurrentSelection()` and `getSelectedCategoryId()`, and observes `favoriteList` and `categoryList`. Its scroll handler matches `FavoriteState.ScrollTo`. It also uses `binding.recyclerView` and `binding.editText` directly, as if `binding` were already typed as the list-search binding.

The view model has moved on. It now imports from `app.favorites`, and its event entry point is `handleState(event: ScreenState)`. The intent cases include `Init`, `ToggleFavorite`, `Save`, `SelectedCategory` and `RequestFilterFavoriteList`. It holds `currentItems`, `selectedId` and `items`, and it has been renamed in other places too, such as `loadData` and `finishScreen`. So the fragment is calling members that no longer exist, and that is the whole problem.

I will map each old call to its counterpart:
- The adapter click becomes `handleState(FavoriteIntent.SelectedCategory(item, position))`.
- The category toggle action becomes `handleState(FavoriteIntent.ToggleFavorite(it))`.
- The `canChangeItems` check goes through `canSelectMore(isChecked, true)`.
- `getResultData` wraps `viewModel.currentItems`.
- The observers attach to `items` and `displayedItems`.
- The init call sends `FavoriteIntent.Init`.
- The event handler matches `FavoriteState.ScrollToEffect`.

I still need to confirm that `canSelectMore` and `displayedItems` are the right replacements for the old selection-update and category-list members. The names suggest so, but the mapping matters for the toggle adapter and the second list. `FavoriteIntent` probably implements `ScreenState` now, since `handleState` accepts it.

For `binding`, the base fragment probably exposes it as a general binding type rather than `ListSearchBinding`. One option is to make the base class generic over the binding type. That would touch every other fragment built on it, which is far more than this screen needs. Instead I will cast `binding as ListSearchBinding` where the recycler view or edit text is used, and import that class. It is repetitive, but it keeps the change local. The `with(binding as ListSearchBinding)` block in `onViewReady` covers most uses in one place.

Behavior must stay put, so I will keep several things as they are:
- The observers are registered before `Init` is sent, so the first emitted lists are not missed.
- Both scroll delays stay at 300 ms.
- The scroll-to-top rule still fires only when the last item's id is -1 and the selected id is also -1. A null or empty list never scrolls.

One subtlety is `getResultData`. It now hands back `currentItems` directly instead of whatever the old getter returned. The view model copies the request's list into `currentItems` in `loadData`, so the request's list is not aliased. However, the result does share the view model's own list instance. That is probably fine because the screen is finishing, but it is worth keeping in mind.

A test should pin down the wiring:
- Clicking a favorite at a position reaches the view model as a `SelectedCategory` carrying that item and position.
- A category action arrives as `ToggleFavorite`.
- A `ScrollToEffect` scrolls the recycler to its position after the delay.
- The result data equals the view model's `currentItems`.
- The scroll to position 0 happens only when the last item's id and `selectedId` are both -1.

The baseline check is that the fragment compiles against the reworked view model and package.